The value the overlay and search composables pass around as `navigator` is typed as a custom `Navigator`. Its real job, though, is to request and move keyboard focus on the browser field. Across MapOverlayContent2, SearchContent, DeferredAction, CalculatorPanelContent, ComposeLambda and FieldContent, this object should be typed as the focus handle Compose itself provides. That makes the wiring match what the value actually is, and lets it be used directly with Compose's focus APIs.

In MapOverlayContent2 the `navigator` value is a final field, a constructor parameter, and a local copy inside the composition body. Each of these is declared as `Navigator`. The object threaded through under this name is really the focus requester used for the field. The same value passes through several other holders with the same wrong type: SearchContent, DeferredAction (where it is called `contentType`), CalculatorPanelContent, ComposeLambda (`editingDelegate`, cast from an `Object` slot) and FieldContent (`shape`). If only one holder changes, the constructors will no longer line up where these objects are built. So every field, parameter, local and cast needs to move to `androidx.compose.ui.focus.FocusRequester` together, along with the import. Other callers that build these objects probably need a look too.

I'm keeping the field and parameter names as they are, even though `navigator`, `shape` and `contentType` are misleading. Renaming them would spread the change across every construction site, while the type change alone already fixes the mismatch. CalculatorPanelContent passes the value to `composer0.changed(...)`, and that should still work with `FocusRequester` because it accepts any object. The ComposeLambda cast is the place most likely to fail at runtime if some caller still stores a different type in `colors`. A test should compose the overlay, hand in a real `FocusRequester`, and confirm it reaches the field and can request focus without a `ClassCastException`.